On the device info screen, the binding field for the date row is called deviceDateItem. Other code expects it to be called dateInfoItem, in line with dragInfoItem, slopeInfoItem and speedInfoItem. Screen code that refers to dateInfoItem will not compile until the name matches.

ActivityDeviceInfoBinding is an abstract binding class. It holds @NonNull final fields for each row: bgInfo, deviceDateItem, dragInfoItem, slopeInfoItem, speedInfoItem and so on. Its protected constructor assigns each field from a parameter with the same name. The drag, slope and speed rows follow the "...InfoItem" pattern but the date row does not, so anything that reaches for dateInfoItem fails to resolve. I'll rename the field to dateInfoItem. The constructor parameter can keep the name deviceDateItem, and I'll assign it to the renamed field. That keeps the parameter order and signature the same, so the implementation subclass that calls super with its casts does not need to change.

Other places still need checking. Any activity or fragment code that reads binding.deviceDateItem has to move to the new name, and that probably includes the device info activity. The layout id and the index mapping in the Impl class are not affected, since they do not depend on the field name. A compile, plus a check that the date row still receives its value on screen, covers this.